Several report screens turn HTML from the API into text on API 24 and up through a helper called l_2.k. That name says nothing about what it does, so the code is hard to read and maintain. The helper should carry a descriptive name, with behaviour unchanged.

In PlanetSignFragment, when getRashiReport() is not null, the code branches on Build.VERSION.SDK_INT >= 24. On that path it sets reportText from l_2.k(...). Otherwise it uses the single-argument Html.fromHtml. The comment above the branch repeats the opaque name. The same pattern shows up in PlanetHouseFragment, RudrakshaRemedyFragment, AscendantReportFragment, DailyNakshatraActivity and LoveZodiacDetails, and probably in more places. I want to give the helper in com.instabug.bug a clear name, HtmlText, and call its method fromHtml. I'll rename it outright instead of adding a wrapper, so the unclear name doesn't hang around.

This is a rename, so every import and call site has to move at the same time, or the build breaks. I still need to search the whole project for the remaining uses of l_2. Each comment should be updated to the new name so it stays accurate. The version check and the pre-24 Html.fromHtml fallback stay exactly as they are. A test should confirm that a report string renders the same text on both branches as it did before.